The model classes annotate their serialized fields with `c_2` (and, in the database models, `a_2`), imported from the `c.c.b.z` package. These names say nothing about what they do, and they tie the models to an odd package. The models should use Gson's own `SerializedName` and `Expose` annotations directly. The JSON key names and field exposure must stay exactly as they are, so stored and transmitted data keeps its current format.

Right now `VideoEventLog` marks each field with `@c_2(value = "...")` from `c.c.b.z`. The keys are "timestamp", "event", "quality", "bitrate", "radiosForEvents" and so on. It is unclear what `c_2` is. It is used exactly the way Gson's `SerializedName` is used, and `a_2` in the database models is used the way `Expose` is. I will swap in `com.google.gson.annotations.SerializedName` and keep every `value` string character for character. A dropped or altered key would quietly change the wire format. One example is "radiosForEvents", which differs from the field name `radios`. Leaving the `value =` form in place keeps the edit mechanical.

The same swap has to happen in `EnvironmentReading` and `LocationReport`. It also has to happen in the database models (`MeasurementContainer`, `AppInfo`, `MeasurementData`, `GeneralInfo`, `LocationSample`, `MeasurementDetails`), where `a_2` becomes `Expose`. The Avro, Room and `@Nullable` annotations stay as they are. Anything still importing `c.c.b.z` needs a check. So does whether Gson is on the classpath and whether keep rules cover the annotations. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, `Expose` must land on every field that had `a_2`. A test should serialize a `VideoEventLog` and a `MeasurementData` and compare the JSON keys against the current ones. It should include the snake_case and renamed keys and round-trip them back.